After I like a stage, leave its detail page and come back, the page does not remember that I liked it. Tapping the like icon again should take my like back. The count should drop to "0人点赞" and the server should drop the like. Today the reopened page treats me as someone who has not liked it yet.

Today preAddData in StagedetailedActivity asks the replys endpoint for counts without saying who is asking. It sets dianzanNum to the raw praiseNum, and that number already includes my own like. So on a fresh open, isPraised stays at its default and the icon stays gray. The like handler probably derives the displayed count from dianzanNum plus the current state. A second tap would then try to like again, or show the wrong number, instead of un-liking. The fix is to send userId with the request and read a per-user hasPraise flag from the Comment model. That flag sets isPraised and the icon. dianzanNum then stores the count without my like, which is praiseNum minus hasPraise, so toggling works from a clean baseline. I prefer this over guessing from the count alone, because the count cannot tell whose like it is. BranchdetailedActivity uses the same endpoint and the same pattern, so it needs the same treatment.

The existing test theFirstCommentAndALikeAreKept already likes the stage, reopens it, and checks that the like and comment persisted. I will extend it and rename it. On the reopened activity, clicking ImageView_stage must show "0人点赞" right away. Because the server call is asynchronous, the test should use waitFor until stage_praises has no rows left for stageId 2.